Several actions on the batch page viewer need to behave correctly. Rotating should turn the image of the page that is on screen when rotate is tapped. When a PDF operation offers a choice, the first row should act on this page only and the second on every page of the batch. The more menu's sheet should be titled with the document's file name, not a per-page title. Opening OCR should land on the page being viewed. Deleting should keep reading the "do not show again" checkbox when Delete is pressed. These are everyday actions, so any wrong behaviour here is immediately visible to users.

Today rotation goes through a dedicated task object, `RotateTextTask(this)`, started with `TaskResult.run` and finished through `onResult` with `ResultHandler2(this, dialog)`. The PDF-operation chooser hands its clicks to `ChoiceListener2`. The more menu takes its title from `f.getTitle(currentPageIndex)`. The pager is filled through `setItems`, and OCR opens through `OcrActivity.start`. These entry points no longer line up with the helpers and handlers the rest of the screen now uses. The delete and rotate handlers are shared classes that take a kind code, trailing for delete and leading for rotate. The adapter's method is `set`, and the OCR entry that opens on a chosen page is `startWithDocument`.

For rotation, I want no hidden task class. The background work just needs the file, so I read `getCurrentItemData().fileDataModel.getFile()` on the UI thread into a final local, before anything is scheduled. That way the page rotated is the one shown at tap time, even if the user swipes away while the work runs. Inside `TaskResult.call` on `BACKGROUND_EXECUTOR` I call `CoroutineContextCheck.rotateImageFile(pageFile)` and return null. I then chain `continueWith` with `ResultHandler2` on `UI_THREAD_EXECUTOR`, so the progress dialog is still handled on the main thread. I pass kind 10 to `ResultHandler2`, and kind 8 to `DialogActionHandler` for delete. I still need to check that these codes match the branches those classes probably switch on. Delete still receives the checkbox itself, so its state is read when Delete is pressed.

For the chooser, I prefer an inline listener over another numbered handler class, because its logic is tiny and clearest next to the adapter rows. Row 0 calls `performSingleFileOperation(pdfOperation)`. Any other row gathers each `batchItem.fileDataModel` in batch order into a list, then calls `ImageSettings.startCompressedPdfActivity` with a `PDFJpegOpenModel` carrying those pages and the operation. `pdfOperation` and `batchItems` must be effectively final for the lambda to capture them. If the batch were empty, the list would be empty, and I should look at how the compressed-PDF screen copes with that.

The title becomes `f.getFileName(context)`. The surrounding code still computes `currentPageIndex` inside a try block, and the title no longer depends on it, so I should check whether anything else reads it. The pager refresh switches to `pagerAdapter.set(pagerItems)` and keeps `notifyAdapterDataSetChanged()`. OCR still receives all page models plus the current page, now through `startWithDocument`.

Tests should cover several behaviours. Rotating after swiping mid-task still rotates the originally shown page's file, and the dialog is dismissed on the UI thread. Choosing row 0 runs the single-page path, while row 1 passes every batch page in order with the same operation. The more menu title equals the document's file name. Delete still honours the checkbox state at press time. OCR opens on the page being viewed.